Callers that need a toolbar configuration currently have to assemble it by hand from many pieces, and nothing turns a toolbar configuration into the now-playing slot configuration or the selection configuration. I want one standard default toolbar setup, plus simple conversions to those two forms, so screens stop duplicating fragile setup code.

I plan to add three static helpers to OfflineSectionContent. The default builder fixes a specific set of values. It uses an ActionAppearance with a long positional argument list, wrapped in a NowPlayingIconAppearance. It adds a SizeSpec of 90 and ControlStyle.DEFAULT, combined into a NowPlayingSlotPresentation, with Visibility.HIDDEN, a SlotCount of 3 and EntranceMode.NONE. Keeping it in one place means every caller gets the same appearance, and the long ActionAppearance call, where a swapped int would still compile, is written only once.

ToolbarConfig holds loosely typed first to fifth slots, so each conversion casts them. The slot conversion reads first as SlotContentType, second as SlotPolicy, passes third and fourth through, and unwraps fifth as SlotIndex.value. The selection conversion reads first as SelectionContent and second as EntranceMode. A config whose slots hold other types throws ClassCastException, and I'll note that beside the casts. The default builder puts an EntranceMode in second, which suits the selection conversion but not the slot conversion, so callers of that one probably need a differently built config. Tests should pin the default values and check each conversion field by field with correctly typed inputs.